The bars in the balance chart do not show their gradient. The renderer applies the corner radius, but it has no way to get the gradient each balance series carries. Balance bars should be painted with their own series' gradient so the chart looks as designed.

BalanceDataset already takes a gradient (gradientBrush), bar width, corner radius and label flag. It passes only entries, offsetX = barCornerRadius and grouped = false to ExtendedBarDataSet, so formatter stays null. The gradient renderer is Java code that reads fields from the base set, so it can find the radius but never the gradient. I could have the renderer cast to BalanceDataset and read gradientBrush. That would tie a general renderer to one subclass. Carrying the gradient in the base set's formatter slot works for any extended bar set.

This means the formatter's type changes from the old value-formatting lambda to ChartStyle.ChartOptions. The fields become @JvmField so the renderer can read formatter.startColor/endColor and offsetX directly. Any caller still passing a lambda as formatter needs a look. Sets that pass no formatter keep null, so the renderer probably needs a fallback for that case. A test should check that a BalanceDataset's formatter is the very gradientBrush it was given. It should also check that offsetX equals barCornerRadius, grouped is false, and drawing values follows showLabel.